The main screen's binding exposes its included toolbar binding, its other included binding and its main coordinator container under vague names: toolbar, nav and layoutMain. They do not say what each one holds, and toolbar reads like a Toolbar view when it is really an included binding. Other bindings in the app are moving to clearer names too. The fields should carry names that match what they hold, so that code reaching into the main screen's binding is easy to read. Nothing about how the screen binds, rebinds or shows its content should change.

MainBinding3 works with three fields declared on its parent MainBinding2. The constructor calls setContainedBinding on toolbar and nav, clears the tag on layoutMain, and wires the view stub and progress overlay. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all handle toolbar, progressOverlayBinding and nav, each in its own place. layoutMain gets its visibility set when dirty bits 0x18L are present. The logic is right. The problem is the names. toolbar holds an included binding, probably the AppBarBinding passed to the super constructor, and not a Toolbar widget. That gets confusing now that the toolbar layout's own binding has a real Toolbar field named toolbar. nav hides what it wraps. layoutMain is the coordinator container, probably the CoordinatorLayout the constructor passes in.

I am renaming them to toolbarBinding, fragmentHost and coordinatorLayout. This matches the same kind of clean-up in other bindings: header becomes containerToolbar, stubProxy becomes viewStub, image becomes icon. I could leave the fields alone and only add comments. But the name is what every caller sees, and only a rename settles the toolbar-versus-Toolbar mix-up. I keep the local layoutMainVisibility as it is. It is private to executeBindings, and renaming it does not help callers.

Every use has to change together, or the class will not compile. That means the constructor's setContainedBinding calls, the setTag(null) on the container, the two invalidateAll calls on the renamed bindings, the pending check, the lifecycle forwarding, and the executeBindingsOn calls. The field declarations in MainBinding2 need the same new names. Any activity or fragment that reads binding.toolbar, binding.nav or binding.layoutMain still needs a look and an update. One thing to watch: a caller might already use a field named toolbar on a different binding, such as the new toolbar layout binding, where toolbar really is a Toolbar. I must not change those by mistake. The dirty-flag handling stays exactly as it is: 0x10L on invalidateAll and the 0x18L check before the visibility update.

A test should prove that behaviour does not change. After invalidateAll, hasPendingBindings returns true while toolbarBinding or fragmentHost still has work, and false once they are executed. setLifecycleOwner reaches both included bindings and the progress overlay. A change to the visibility value reaches coordinatorLayout on the next executeBindings. The inflated stub binding still runs only once getBinding() is non-null. Beyond that, a full build of the module is the main check that no reference to the old names is left anywhere.